The Robolectric UI tests do not reset the app's process-wide state the same way. Only the Best tab test closes and clears the gallery database singleton; the others only clear the image loader. The looper-polling helper that every test uses also lives inside the folders grid test. Each test should start from a clean process and rely on one shared helper set, so tests cannot leak state into one another.

Right now `BestTabTest.endProcess` sets `ImageLoader.singleton` to null and, if `GalleryDatabase.instance` exists, closes it and sets it to null. `AllPhotosTest`, `SearchTest`, `FolderSelectionTest` and `FoldersGridTest` only clear the image loader, so an open database can carry over into the next test. Every other class also imports `waitFor` from `FoldersGridTest`. That helper idles the main looper and sleeps 25 ms per step, for at most 600 steps, until its condition holds. It is a shared utility, so it does not belong to one test class. I'm moving teardown and waiting into a common `AppTests` class. `BestTabTest`'s `@After` becomes a single `AppTests.endProcess()` call, and its unused `ImageLoader` and `GalleryDatabase` imports go away. I'm doing that rather than copying the database cleanup into each `@After`, which would drift apart again.

For waiting, the other tests move to `AppTests.idleUntil`. In `BestTabTest` I keep the sleep-and-poll behaviour as `AppTests.waitFor`. Its media probably loads on a background thread that needs real time to finish, not just looper idling, though that still needs confirming. The test itself stays the same: it expects exactly three media in the `BestFragment` adapter. I still need to check that `endProcess` also clears the database state, so the Best tab loses no cleanup it does today.